The Robolectric UI tests for the route list, route editor, GPX export and track recording look up views and strings through a separate AppResources holder (with Id, IdRes and StringResources groups). The rest of the app uses the generated R class directly. Having two ways to name the same resources is confusing. A stale or mismatched constant in that holder can point a test at the wrong view or string. TrackRecordingTest even imports both. I want these tests to refer to resources the same way production code does, so they stay correct as layouts and strings change. Test behaviour should not change.

Right now RouteListTest finds its views and strings through AppResources. It uses AppResources.Id.listView, route_list_new_route, route_edit_done_button, name_edit_text, name_label and plotter_toast_msg. It also uses AppResources.StringResources.launch_route_list, the two tutorial texts and gpx_error_max_routes. The sibling tests do the same. GpxExportTest goes further and reaches into a third group, AppResources.IdRes, for the write-permission buttons. TrackRecordingTest already imports com.core.nautical.R and uses R.string.trace_plotter_stop alongside AppResources constants. So the indirection is inconsistent even within one file.

The need is simple. Resource identifiers already exist on the generated R class, and the holder duplicates them under different nesting. The Id versus IdRes split is unclear and probably arbitrary. Every lookup through it is one more place where a name or value can drift from the layouts. Pointing the tests straight at R.id and R.string removes that layer. A renamed view id then fails at compile time against the real resources.

One alternative is to keep AppResources and make it delegate to R, or to tidy up its groups. That still leaves two names for everything and doesn't make the tests read like the app code. A plain substitution is mechanical and easy to review. It leaves no wrapper to maintain, so I prefer it. In each file I swap the import for com.core.nautical.R and map Id and IdRes to R.id and StringResources to R.string. The identifier names stay the same, so the mapping is one to one. In TrackRecordingTest the R import already exists, so I only drop the AppResources import.

There are edge cases to check. Each name I carry over must actually exist in R under the expected type. For example, write_perm_cancel_btn and write_perm_allow_btn lived under IdRes and need to be plain view ids. tutorial_text_route_new and gpx_export_success need to be string resources. If AppResources held any value that didn't match R, a test may have passed by accident and could now fail. That would be a real finding, not a reason to keep the holder. Format arguments such as the "1" passed to gpx_error_max_routes and the exported path passed to gpx_export_success stay exactly as they are. Calls on android.R.id, like button1 and button2 in TrackRecordingTest, are a different class and must be left alone.

Beyond these four tests, other files that reference AppResources need the same treatment. Once nothing uses it, the holder itself can probably go. I still need to search the project for remaining references before deleting it, including the ChartScreen testing helper and any other test sources. ChartScreen's openMenuRow and click take int resource ids, so their signatures should not need changes. That is worth confirming.

For testing, no new assertions are needed. The existing tests are the check. They must still compile and pass with the same outcomes: newest-first listing and swipe delete, the tutorial texts, and the route-limit toast text while the new-route button stays shown. The editor's distance in NM, the GPX permission flow and success message, and the recording stop dialog behaviour must also hold. A compile failure would point to a name with no R counterpart. A behavioural failure would point to a constant that previously resolved to something else.